The editor's click, sticker and bubble listeners live in classes with numbered names such as AnimalFaceActivity$2 and $3. Nobody can tell what each one does, and the tests have to refer to them by number. Each listener should have a descriptive name, and the tests should use those names.

Right now AnimalFaceActivity wires every button in initListeners, plus each new sticker, to AnimalFaceActivity$4 through $11 and AnimalFaceActivity$2. AnimalFaceTest builds AnimalFaceActivity$2 and $3 directly to call onDelete. The dollar-numbered form is unclear and fragile. I can't tell $2 from $3 without opening them, and any renumbering would quietly break the tests. I'll move each one into the activity as a static final nested class named for its role: StickerActionListener, BubbleActionListener, PhotoButtonListener, SaveButtonListener and so on. Each keeps its constructor taking the activity, and the sticker or bubble where it has one. Their bodies probably need the Toast, ToastUtils, SlideAnimator, Environment and ActivityNotFoundException imports in the activity.

The test's behaviour must not change, only the class names it builds. It deletes a non-active sticker, then a bubble, then the active sticker. It then checks that stickerContainer has 4 children after the bubble is deleted, that stickerViews has size 3 at the end, and that the active sticker is gone from the container. The constructors have to stay reachable from the test, so I keep them package-private. The old numbered classes probably have to go so that nothing refers to them.